The SMS send-record details screen calls several shared helpers by names that do not match what the shared option utilities and the list base class provide. These calls cover status option lists, status lookup by type, country flag lookup by English name, and the row divider. Sibling screens (WhatsApp send details, recipients list, company search) have the same mismatch. The screen should use the helpers the project actually offers, so that it builds and keeps showing the same things: the header status icon and text, per-row status with icon and colour, country flags, and dividers between rows.

Today the fragment builds `filterTypes` and `sendStatusTypes` from `buildSmsStatusOptions`. It resolves the header status and each row's status with `findByTypeOrFirst`, fills the cached country flag with `getCountryIconByName`, and ends each row bind with `updateDivider`. These names drift from the helper surface of `SelectOptionUtils` and the list base class. The other screens touched alongside show the same pattern, so this is probably one rename across callers rather than a local bug. I point each call at its current counterpart: `buildSmsSendStatusOptions`, `getBeanByType`, `getCountryIconByNameEn` and `updateBottomDivider`.

I could add local wrappers or aliases in the utility class with the old names. That would leave two names for one behaviour and let the drift spread again, so I update the callers instead. The "all" sentinel -5647 and the `true`/`false` flags on the option builders stay as they are. The flag still separates the filter list from the display list.

The risky part is behaviour hidden behind the names. The old lookup said "OrFirst" in its name. Both bind paths dereference the returned bean right away for image, text and colour with no null check. I need to confirm that `getBeanByType` also falls back to some bean rather than returning null when a status has no matching option, or an unexpected server status would crash the bind. The flag cache treats null as "not looked up" and empty as "hide the image". So `getCountryIconByNameEn` should return an empty string on no match, or the lookup repeats on every bind. It also matters that the country value in the row is an English name. `updateBottomDivider` should hide the divider on the last row the same way the old call did.

A test should bind the head row and ordinary rows. One status should be missing from the option lists, one country should not resolve, and one row should be last. It should check that the status bean is never null, that an unresolved country hides the flag and is not looked up again, and that the divider shows or hides by position.